Our activities and fragments still cast every `findViewById` result by hand, for example `(RecyclerView) findViewById(R.id.rv)`. These casts are redundant noise that lint flags. The view lookups across the app should read cleanly without them, with behaviour unchanged, so the warnings go away and the code is easier to scan.

In `HMMyPMOrderListActivity`, `initView` looks up `rg`, `rv` and `rl` with explicit casts to `RadioGroup`, `RecyclerView` and `SmartRefreshLayout`. `tvNodata` is later fetched with a `TextView` cast. This is probably left over from before `findViewById` became generic. Since the method infers its return type from the assignment target, the casts add nothing. Dropping them keeps the same field types and the same lookups, so runtime behaviour stays the same. A wrong view type would still fail, only now through the inferred type instead of an explicit cast.

I could add a suppression or wait for view binding. But the sweep is mechanical, and I apply it the same way across the other activities and fragments, including `view.findViewById` and `root.findViewById` calls. Where the target type isn't visible, such as a result used directly in a chained method call, the cast would still be needed. Here each result is assigned to a typed field or local, so nothing needs to stay. No new test is required. A successful compile, plus opening each screen without a ClassCastException, confirms the change.